In the promotion goods tab, the goods filter dialog binds only the price range inputs, the picked start and end dates, and a fixed set of clicks. Everything else in the layout does nothing. The commission range cannot be entered and is never written back. The four price presets ignore taps. The shop, branch, brand and category lists stay empty. The goods condition lists never fill. The more-filter switch neither expands nor collapses its section. All of these parts should be bound to the view model and event handler, so that users can build a full goods filter from this dialog.

Today the binding maps 46 views and registers 4 observable slots: price min, price max, start date text and end date text. Its executeBindings reads the price and time sub-view-models, sets the two price fields and the two date texts, and attaches the two price text watchers. Under the 0x8 flag it wires ten click callbacks, which dispatch to the dialog handler for confirm, the time pickers and the two add-condition buttons. Nothing else in the layout is reached. The views past index 45 are never mapped, so the preset texts, the two condition RecyclerViews and the expand and collapse labels have no fields at all. The commission inputs and the section containers already exist on the base binding as etMinProfitPrice, etMaxProfitPrice, clProfitPrice, clMarket, clCategory, clShop and clMoreCondition, but nothing drives them.

The cause is simply that the binding has fallen behind the layout and the view model. To fix it I raise the mapped view count to 54 and give fields to views 46 through 53: four preset TextViews, two RecyclerViews and two TextViews. I also raise the registered slot count to 14. Slots 4 to 13 hold the collapse and expand visibilities, the complete and stock add triggers, the min and max commission, the commission, brand and category visibilities, and the shop view model's layout visibility. I keep the existing dirty scheme, with all of these folded into flag 0, and update the onFieldChange comment and the flag mapping note to match. A finer flag per field would cut rebinding, but it would be a larger rework than this needs.

The commission range needs to be two-way, like the price range. I add two inverse listeners that write the text back into getMinCommission and getMaxCommission, guarded on a null mViewModel. Their watchers are attached in the same 0x8 block as the price watchers. On the forward side, the commission texts and every section visibility are applied only when viewModel is non-null. Each visibility is read through safeUnbox, so a null boxed value becomes 0. That is probably VISIBLE, which is worth a look for the default state. Expand and collapse drive views 52 and 53 crosswise, and clMoreCondition follows the collapse visibility.

The lists go through binding adapters. Shop, branch and brand use the ShopAdvanceFilterDialogKt functions with each view model's show items. Category uses the CategoryAdvanceFilterDialogKt function, which also needs the handler, so I read mEventHandler into a local and bind the category list only when both it and the category model are present. The complete and stock condition lists use bindCondition with indexes 0 and 1 and their add triggers. I still need to confirm that these adapters and the handler methods exist with these signatures: onClickPriceOne through onClickPriceFour and onClickExpandMoreFilter on GoodsAdvanceFilterDialog. Their getters on PromotionCenterGoodsViewModel need the same check. The presets and the more-filter switch become callbacks 11 to 15 in the existing switch.

There are some edge cases. Any sub-view-model (shop, branch, brand, category, complete, stock) may be null, and each block skips on its own. The clShop visibility is set only when the shop model exists. The updateRegistration calls all pass null when the view model is null, which unregisters cleanly. Since every field lands on flag 0, a change to any one of them reruns the whole block, list binding included. That is acceptable if the adapters tolerate being called again with the same list.

A test should check several things. Typing in the commission fields should update minCommission and maxCommission. Toggling expandVisible and collapseVisible should flip views 52 and 53 and clMoreCondition. Tapping each preset should reach the matching handler method with the view model. With a null event handler, the category list should stay unbound without a crash. Binding with a null view model should leave every new view untouched.